The SysUser bean now uses camelCase accessors, for example getUserId, getVipSpreadSign, getNickName and getIdentityState, instead of the old underscore-style names. The need "my published" screen still calls the old ones and no longer compiles. It needs to be brought in line with the renamed user API.

In NeedMyPubActivity, the publish button's click handler checks sysUser.getVip_spread_sign() == 0 to decide whether ordinary-member limits apply. The cap is hit once getValidNeedNumber() returns 5 or more. The list-loading code passes getCurLoginUser().getUid() into GetNeedMyThread. Both accessors belong to the old SysUser naming, and the same rename is being applied across other screens: NewNeedPublishConfirmActivity, the seller fragments and MineHomeFragment. I switch these two calls to getVipSpreadSign() and getUserId(). I assume the renamed getters return the same value and type, so the == 0 comparison and setUid keep their meaning. I'll confirm that in SysUser rather than assume it.

I am not adding compatibility aliases on the bean, because every caller is being updated anyway. Keeping both names would only invite drift. I'll search the project for any remaining getUid or getVip_spread_sign calls on SysUser. For testing, a non-VIP user with 5 valid needs should still be blocked. The need list request should carry the logged-in user's id.